The splash screen starts the mobile ads SDK by reaching into that SDK's internal classes, and it extends a base activity with an unclear one-letter name. The internal members have short names that say nothing and can change with any SDK update. That makes the code hard to read, and it can break or quietly misbehave after an upgrade. I want the splash screen to rely only on the supported public ads and AndroidX APIs. Behaviour must not change: the SDK is initialised once, the configured test device ids are applied, and the logo and both labels animate in with the same timing.

Right now `SplashActivity` extends `j` and initialises ads by hand. It gets a manager from `nk2.c()` and locks on `manager.a`. It checks a `c_4` flag so the block runs at most once per process, and it throws if the context is null. It then builds an `oa` singleton, sets the flag before making several remote calls on `manager.b_4`, and pushes a configuration only when one of the numeric fields differs from -1. It catches `RemoteException` in two places. After that it calls `v.f0(new p(-1, -1, null, arrayList, null))` to apply the test device ids. The three fade-ins use `v.a(0.0f, 1.0f)`, which I take to be an alpha holder from 0 to 1.

The cause of the problem is simple. This file copies the SDK's own setup logic against internal fields instead of asking the SDK to do it. Every name here (`nk2`, `oa`, `ok2`, `bi2.j.f`, `s.v2`) is unclear, and none of them is a contract. A library bump could rename or reshape them, and the build, or worse the runtime flow, would drift without warning.

I'll replace the whole synchronized block with `MobileAds.initialize(applicationContext)`. The public call probably carries the same guarantees the hand-written block gives: it runs once per process, it is thread-safe, and it logs remote failures instead of crashing. So I don't need to keep the flag-before-remote-call ordering or the -1 checks myself. I could keep the block and only tidy the names, but that would still copy SDK internals. The test ids go through `MobileAds.setRequestConfiguration` with a `RequestConfiguration.Builder` that only sets `setTestDeviceIds(arrayList)`. Leaving the other fields at the builder defaults should match the old -1 "unset" values, though I want to confirm what those defaults are. For the animation I'll write `PropertyValuesHolder.ofFloat("alpha", 0.0f, 1.0f)` directly. That is readable and needs no helper.

On edge cases: the context comes from `getApplicationContext()`, so a null there is unlikely. I'm not adding a null check of my own, and I'm assuming the public initialiser handles a null context in its own way. A null `AdManager.testDeviceIds` still gives an empty list, because the copy into `arrayList` stays guarded. The order also stays the same: initialisation first, then the request configuration, then view lookup and animation. The `RemoteException` import becomes unused and goes away, along with the `v` and `p` imports.

The base class changes from `j` to `AppCompatActivity`. `MainActivity`, `TransparentActivity` and `PermissionActivity` get the same move, along with named AndroidX helpers such as `AlertDialog.Builder`, `ContextCompat` and `ActivityCompat`. `MainActivity` also gains the public ads imports, so it probably sets the request configuration the same way. The renamed database and model classes it now uses have to exist with the members it expects. I still need to check that nothing else in the project refers to `j` or to the internal ads classes this file stops using.

A test should pin down three things. Initialisation happens once even if the splash is created again. The test device ids from `AdManager.testDeviceIds` reach the request configuration, and an empty list is applied when that field is null. The logo and both labels go from alpha 0 to 1 with the same durations and start delays as before, and the labels' translationY still ends at 0.